The CPU and temperature trackers read /proc through hidden android.os.Process calls, and these do nothing under Robolectric, so the unit tests never exercise the CPU time or load readings. I want tests that run those trackers against the real /proc files on the test host. They should confirm that CPU times are reported in milliseconds and that the 15-minute load comes from /proc/loadavg.

LocalCpuTracker and TempTracker probably get their numbers through Process.readProcFile and Process.getPids. Robolectric gives those methods no body, so under test the trackers never see the host's data. A shadow that implements them over the host's /proc closes that gap. It follows the framework's format flags: the low byte as terminator, 0x100 for repeated terminators, 0x200 for a parenthesised field, and 0x1000/0x2000/0x4000 for string, long and float output. getPids returns the sorted numeric names in a folder. I prefer this over mocking the trackers, because the real parsing code then runs against real input.

For the CPU test I sample the idle field of the "cpu" line in /proc/stat before and after the tracker's readings, with a 300 ms sleep in between. The host keeps ticking while the test runs, so an exact value can't be asserted. Instead, stat.idle should fall between the tick change over the inner window and the change since the first reading, times 10 ms per tick. getTotalTime must equal the sum of user, system, iowait, irq, softirq and idle, and getProcessCount must be positive. For load, TempTracker.load15 should match the third field of /proc/loadavg within 0.05, which allows for drift between the two reads.